The wallet tests open every screen (balance, ledger, recharge, withdrawal, withdrawal accounts, withdrawal history, pay password) straight from the application context. A real user always reaches them from an activity that is already on screen. Screens also stay open after a test ends, so one test can see what an earlier one left behind. I want each wallet test to open its screens the way the app does, from a running activity, and to start from a clean slate with nothing still open. That way the results reflect real navigation and do not depend on the order the tests run in.

Today `WalletTest` keeps only the `Application` from `RuntimeEnvironment.getApplication()` and passes it to every `PageNavigator.openX` call: `openBalance`, `openAccountDetail`, `openCharge`, `openPickup`, `openAccountCards(…, -1)`, `openAddAccountCard`, `openPickupDetail` and `openPayPwd`. Each test then grabs the next started activity with `started(SimpleBackActivity.class)` or `started(PayPwdActivity.class)` and asserts on it. Nothing tears the activities down afterwards. The class has a `@Before` but no `@After`.

That gives two problems. First, starting an activity from an application context is not how the app reaches these screens. On a device it also needs a new-task flag, and any navigation that depends on the caller being an activity cannot work this way. Results passed back to the caller are one example. So the tests exercise a path users never take. Second, the started activities and whatever they hold live on past the test. A later test's `started(...)` or `dialog()` lookup could then latch onto something stale. Whether that bites depends on run order, which makes failures hard to read.

I want a real activity to act as the caller. The wallet, prepay and bills tests already share a helper class, `WalletScreens`, which provides `signIn()`. The natural home is there: a `host()` that builds and sets up an activity, and a `closeAll()` that finishes whatever was opened. The prepay and bills tests have the same pattern and should get the same treatment, so one shared helper beats each class rolling its own Robolectric activity setup. One alternative would be to add a new-task flag inside the tests, or to keep passing the application. That would hide the mismatch rather than remove it. Another would be to build a fresh `Robolectric.buildActivity` per test inline. That would duplicate the cleanup logic across classes.

In `WalletTest` itself I add an `Activity host` field, set it in `setUp` before `signIn()`, and change each `PageNavigator` call to take `host` instead of `app`. I still keep `app`, because `withdrawalHistoryListsTheKinds` reads `R.array.otherType` through `app.getResources()`, and resources need no activity. A `tearDown` annotated `@After` calls `WalletScreens.closeAll()`. I still need to check that `PageNavigator`'s methods accept an `Activity` or a `Context` compatible with it, and how `openAccountCards` uses its second argument when the caller is an activity.

On edge cases, `closeAll()` has to be harmless when a test failed early and opened nothing, or when a screen already finished itself. The recharge test expects a paid Alipay order to close the screen, and the pay password flow may finish `PayPwdActivity` on its own. Closing must also cover screens opened indirectly, such as a `SimpleBackActivity` reached through the keypad or a dialog. Otherwise the leak is only moved, not fixed. The host must be set up before signing in, in case sign-in work posts to the main looper and expects a live activity. Probably it does not, but ordering it first costs nothing.

The existing assertions stay as they are: the balance text, ledger rows, order count growth, account list sizes and the retry dialog. What the tests should pin down is that each screen is reached from a real caller and still behaves the same. Running any test alone or after any other should give the same outcome. A quick check is to run the class in reverse order and confirm nothing changes.